The handler messages passed between the background threads in mainThread and the activity handlers use bare numeric codes: 888 for the icon change, 902 for talking and 903 for the breathing frame. RoshamboActivity does the same with 901 and 903. The senders and the receivers agree only by repeating these literals, which makes the code hard to read and easy to break. Each message code should have a single named definition that both sides share.

Right now mainThread's threads send message codes as raw integers. After the icon delay they send 888. The talk paths put 902 in msg.what with the frame in arg1. Both breathing loops send 903, first when frame 0 comes up and then after each 45 ms frame step. RoshamboActivity's handler switches on 901 and 903, and its own threads send those same values. Nothing connects a sender's number to the matching case except the literal typed at both ends, and 903 shows up in several places across two classes. I'll give each code a name in Settings: CHANGEICON, ACTION_TALK, ACTION_BREATH, and ACTION_BTN for 901. Settings already holds the shared state both sides read, such as playzb and Dbtest, so the codes fit there. A separate holder class would just be one more import.

The constants have to be compile-time ints (static final), because RoshamboActivity uses them as switch case labels. Their values should stay the same as the old literals. Then any handler I don't touch in this pass, which may be the one receiving 888 and 902, keeps working. I still need to search the project for other raw uses of these numbers, including comments like the "903 message" note in RoshamboActivity. Behavior shouldn't change at all, so a useful test checks that each constant equals its old value and that the breathing and talk messages still reach their handler cases.